Invoice-to-document links can't be looked up or cleared per document. We need a way to find which invoices are tied to a given document line of a given type. We also need a way to drop all of a document's invoice links when that document is reworked or removed, so stale associations don't linger.

Today InvInvoiceDocRefDAO already has a soft-delete update that sets deleteFlag to 1 and runs SqlUtil.updateCommonJpaQuery on qdo._super. It offers no lookup keyed on a document detail id plus doc type, and no bulk soft delete keyed on document id plus doc type. Callers probably need these when a purchase or payment document is resubmitted or deleted and its invoice references have to be re-evaluated. I'll add queryByDtlIdAndType, which returns only invId values for rows with matching docDtlId and docType and deleteFlag equal to 0. Returning ids rather than full VOs keeps it light; callers then go to the invoice DAO.

I'll also add delByDocIdAndType, built the same way as the existing update. It filters on docId and docType so that a shared id from another document type is not touched. It doesn't filter on deleteFlag, so re-deleting already-deleted rows just refreshes their audit fields, which is harmless. A null docType would make QueryDSL's eq throw an IllegalArgumentException rather than match nothing, so callers must pass one. Tests should check three things:
- The query ignores deleted rows and rows of other types.
- The delete only flags rows with the matching docId and type.
- The delete returns the affected count.